Note selection tools walk a region's notes through a container that hands them out in time order. The content of a region or clip cannot act as that container yet, so next/previous note stepping cannot run over it. It should list its notes by start time and, at equal starts, from the highest key down.

Arrangement already keeps one EventList per key in a TreeMap, and getChannels collects every list's elements into one list. That list is grouped by key and is not ordered by time. findNextItem in the selection helper now reaches the container through getEvents().getArrangement() and expects getOccurrences() to give the notes in time order. So I make Arrangement implement NoteContainer. getOccurrences() takes getChannels() and sorts it by getStart, then by getKey in reverse. That puts equal starts from the highest key down, as the interface documents.

I sort on each call and keep no cached ordered list. A cache would go stale whenever EventList.update reorders a list or notes move between keys during transpose. size() can just count getChannels(). get(index) has to index the sorted list, otherwise indexes would disagree with getOccurrences(). A test should cover chords: notes sharing one start across several keys must come out from the highest key down, and get(i) must match getOccurrences().get(i).